Several local names in WorkJobService are misleading or misspelled. The field that holds the DailyActiveTracker is called taskRunner, as if it were a generic task executor. The study-reminder flag is spelled "evenabled". The CPU ABI string is built in a variable called val and a loop variable called str. An ignored exception is named "ensurance". Anyone reading the job lifecycle or the analytics code has to stop and work out what each name means. I want the names to say what the values are. Behaviour should not change at all.

Right now onStartJob creates a DailyActiveTracker, stores it in a private field named taskRunner, and calls onStart and checkAndReport on it. onStopJob later calls taskRunner.onStop. Nothing in the field's name ties it to daily-active tracking, so the start/stop pairing reads like some unrelated runner. scheduleStudyReminder reads SettingsProvider.isStudyRemindEnabled into a boolean named evenabled, which looks like a typo. logCpuAbi builds its string in val. Before LOLLIPOP that string is CPU_ABI with CPU_ABI2 in parentheses. From LOLLIPOP on it is each entry of SUPPORTED_ABIS followed by a space. The method then passes val to Analytics.logEventWithParam. The SystemSettingActivity launcher catches Exception in a variable called ensurance and does nothing with it.

I plan to rename each of these to say what it holds: dailyActiveTracker for the field, enabled for the flag, cpuAbi and abi in the ABI method, and plain e for the swallowed exception. I'm keeping the changes to renames only. Restructuring, such as using a StringBuilder or String.join for the ABI string, or logging the swallowed exception, would change runtime output or performance characteristics. Those belong in a separate change. The analytics event name, key and value format all stay exactly as they are, so reporting is unaffected.

Since taskRunner is private, no other class should refer to it. Still, I'll search the project for the old identifier in case reflection or some test touches it. The other names are method locals, so renaming them has no reach beyond their methods. Inside this file, every use of the field must be updated together: the assignment and two calls in onStartJob and the one in onStopJob. If any were missed, compilation would fail, which makes the rename easy to verify.

There is no behaviour to pin down beyond "nothing changes". A successful compile plus any existing tests covering the job service should be enough. If I add a check, it would confirm that the value sent to Analytics for machine_cpu is still in the same format for both API branches.